DQTemporalConsistencyDocument cannot load its schema type. Its type handle no longer matches an entry in the regenerated schema type system, so first use of the interface fails. It needs to resolve again so temporal-consistency documents can be created and parsed.

The static `type` field calls `typeSystemForClassLoader` with the system name s848CDFDFA7F0B1F02E1E06EB34B2CD16 and then calls `resolveHandle("dqtemporalconsistency4687doctype")`. The compiled schema system has been regenerated, and its handle suffixes changed. The old name probably no longer resolves, so initialising the interface fails. Sibling interfaces such as DQTemporalValidityDocument, MDScopeCodeDocument and DQTemporalConsistencyPropertyType need the same update, and TaskOrProcessIDPropertyType also moves to the same system name. All of them must match the one compiled system.

The fix is to point the handle at the current name, "dqtemporalconsistencybb7cdoctype". The system name stays the same. I should not hand-edit the type-system resources to keep the old suffix, because the generated interfaces have to follow whatever the compiled system contains. I still need to confirm that this handle exists in the compiled system. A test should load the class, check that `type` is non-null, and parse a DQ_TemporalConsistency document through the factory.